ActivityAction still reaches WelcomeActivity and MainActivity through static bridge helpers and utility wrappers (setTipId, advance, finishActivity, showAd, dispatch). WelcomeActivity is dropping those bridges and opening its fields and goNext to the module. ActivityAction must keep driving the welcome flow, the main screen and the speed-test loop through the classes' own members, so that the action kinds keep working once the bridges are gone.

Today each ActivityAction kind being changed casts target and hands it to a helper. FINISH and FINISH2 go through CoroutineResultUtil.finishActivity. SHOW_AD calls showAd with CoreConfigSp.instance. ADVANCE sets the tip id to 4 with WelcomeActivity.setTipId and then calls WelcomeActivity.advance. ADVANCE2 advances the listener's activity. NEXT calls dispatch on the loop's manager. WelcomeActivity now exposes tipId, tipPending, backPressEnabled and goNext as internal, and skipCountdown already sets members directly. So I can assign tipId = 4 and call goNext() on the smart-cast target instead of going through the statics. ADVANCE2 calls goNext() on the listener's activity.

For the MainActivity kinds, I route FINISH and FINISH2 to setProgressAnimated(0, true). SHOW_AD posts a PresenterCall(0, "notime-free-smart"). NEXT uses the manager's postEvent. I should still check that these members do what the old wrappers did, because the mapping is my reading of them and not something I've proven. In ADVANCE, the ordering matters: tipId has to be set before goNext. While tipPending is true, goNext posts the tip event with that id and returns.

TERMINATE, CLOSE and the purchase kinds stay as they are. A test should check that ADVANCE leaves tipId at 4 and posts the tip event when tipPending is set. It should also check that FINISH, SHOW_AD and NEXT reach the intended members.